The generated factory classes in the DI modules package depend on a project-local `injection.Preconditions` helper and its `checkProvidesReturn` method. That duplicates what Dagger already ships. The factories should use Dagger's own runtime null check for `@Provides` return values, so they line up with the library and the local copy can go.

Right now `provideStoreListDataSource(Retrofit)` passes the result of `DataSourceProvidersModule.provideStoreListDataSource(retrofit)` through `injection.Preconditions.checkProvidesReturn`. The sibling factories do the same: `LoginApiServiceFactory`, `CartDataSourceFactory`, `PdfDataSourceFactory` and the preference-store-backed ones. The helper probably just throws when a provider method returns null. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` covers that case, so I'm pointing each factory at it. I'm not keeping a thin wrapper in the local class. The dependency should be on the real runtime, not on a copy that has to stay in sync with it.

The change is an import swap plus a method rename in every factory, and the return types and provider calls stay the same. It has to happen across all factories that reference `injection.Preconditions`, including ones I haven't opened yet. I still need to check whether anything else uses the local class before deleting it. A test should confirm that a module method returning null makes `provideStoreListDataSource` throw a NullPointerException, and that a non-null instance comes back unchanged.